Many Robolectric test classes repeat the same per-test setup: they start a stub server before each test and stop it afterward. LightAppCorePluginsTest is one of them. That copied setup should live in one place so the server lifecycle is defined once and every test using it behaves the same way.

Right now LightAppCorePluginsTest declares its own StubServer field. A @Before method assigns it from TestLogin.startServer() and an @After method passes it to TestLogin.stopServer(). DomainAuthTest, WxPayRouteTest, WorkbenchCardTest, LoginDeviceTest and ChatInfoTest have the same code almost word for word. I want to move it into one abstract base class in the com.selnotro.atwork package that holds a protected server field, and have each test extend it. JUnit runs a superclass's @Before and @After methods for the subclass, so the lifecycle stays the same.

A JUnit rule would also work, but every class still has to declare the rule and reach the server through it. A base class keeps the field name `server` that the tests already use. I should name the base methods differently from the old ones so a subclass method cannot shadow them without anyone noticing.

In this file the StubServer, After and Before imports go away. The CoreEndpoints import stays because the tests still use it. No new assertion is needed: the existing tests passing shows the server still starts before each test and stops after it.